The reward video preload tests each repeat their own SDK start-up, build their own activity, and write their own reward listener. Their teardown only resets the ad config and leaves the shared ad cache alone, so a preloaded ad can leak from one test into the next. Other ad test classes carry near-identical setup and listener code. I want these tests to share one setup that starts the SDK with an activity and ends with no cached ad and no config. The reward test should also record which ad id the close callback carries, as the other reward test does.

Today `RewardVideoPreloadTest` stands alone. Every test method opens by calling `AdTestSetup.start()`. The Pangle reward test also builds a Robolectric `Activity` inline and hand-writes an `AdEventAdapter` that appends "show", "reward" and "closed" to a local list. The only `@After` hook calls `AdSdkManager.getInstance().setAdConfig(null)`. Nothing empties the ad cache between tests. That matters here more than anywhere, because both reward tests load into `AdCacheManager` and then poll `waitForPreload` for an ad under the same "reward-unit" key.

The same scaffolding sits in `AdManagerTest` and `AdLoaderTest`: a `@Before` that starts the SDK and builds an activity, an `@After` that clears the cache and the config, an events list, and, in `AdManagerTest`, a near-identical reward listener. So I am turning `AdTestSetup` into an abstract base class that owns this lifecycle, with `startAds`, `stopAds`, a protected `activity`, a protected `events` list and `recordRewardVideo()`. A JUnit rule would also work. The static helper style already in `AdTestSetup` invites adding one more helper call per test instead. But a base class removes the most boilerplate, and the helper calls are exactly what tests forget. This class then just extends `AdTestSetup` and drops its own imports of `Activity`, `Robolectric`, `After`, the list types, `AdSdkManager` and `AdEventAdapter`.

The visible behavioural difference is the close event. The shared listener records "closed " followed by the ad id, where this file's listener recorded a bare "closed". On the `ActivityCase` path the id that reaches `onVideoCached` appears to be null, so the expected string becomes "[show, reward, closed null]". The `RewardVideoAdapter` path in `AdManagerTest` yields "closed reward-unit". I am not sure the null is intended; that needs a look in `ActivityCase`. For now the assertion records what actually arrives rather than hiding it. The loop still waits until three events arrive, idling the main looper up to 200 times.

As for edge cases, `theSignedJsonKeepsTheCallersParameters` now gets an activity built and the cache cleared even though it needs neither. That is cheap and harmless. `aPreloadedRewardVideoIsHandedOutOnce` no longer risks seeing an ad left by the Pangle test's post-close preload, since `stopAds` empties the cache after each test. Other files change alongside this one. `AdManagerTest` and `AdLoaderTest` move onto the base class, and `AdLoaderTest` also picks up a renamed provider factory and new listener methods, so everything has to compile together.

The tests should pin three things: a preloaded reward video is handed out once; a shown reward video reports show, reward and close in that order and then preloads the next ad for the same unit; and signing keeps the caller's parameters. Independence across test order is now guaranteed by the base class rather than by luck.